The policy UI tests wait for list rows by evaluating `host.idle(100) != null` inside a boolean condition. That comparison exists only to trigger layout frames, which makes the waits hard to read and easy to "simplify" away by mistake. The waits should state their intent plainly, and the category‑tab test should document what it checks, so future maintainers can follow and trust these tests.

In `titles`, the `host.await` predicate chains `host.idle(100) != null` in front of the real checks, which are that `page.getView()` is non-null and `AppHost.texts(page.recycler)` contains `first`. The null test is always just a vehicle for idling so RecyclerView rows get laid out. A reader sees a meaningless comparison, and someone could drop it as dead logic and break the wait. I'll turn the predicate into a block lambda that calls `host.idle(100)` as a statement, with a short comment saying list rows need layout frames, and then return the real condition. The behaviour stays the same: idle on every poll, then check the view and the texts.

The search test has the same pattern over `talents.recycler`. There `idle` returns the host, so I can chain it as `host.idle(100).texts().contains(...)`. That drops the null trick and reads naturally. However, `texts()` probably collects text from the whole current screen rather than only that recycler, so the check gets looser. I still need to confirm that the string can't be matched elsewhere before the talents list is laid out. The click on adapter position 0 right after depends on that list being populated. I'll also add a doc comment to `categoryTabsListTheirPoliciesPageByPage` saying that each tab loads ten policies per page and that scrolling to the end loads the next page.